Across the app, many call sites invoke the application singleton's instance getter as a bare statement and throw the result away, right before reading the controller service statically. RatingDialog alone does this in five places. These statements add clutter and suggest an ordering dependency that readers have to reason about. I want them gone, with every listener registration, removal and analytics event behaving exactly as before.

In RatingDialog, each use of the controller service is preceded by a call to AmApplication.getInstance() whose return value is discarded. These sites are the analyticsListener registration in the show path, its removal in the dismiss listener and in both button click handlers, and the trackEvent call for the "view"/"submit" answer. The actual work always goes through static methods such as AmApplication.getControllerService(). The same pattern appears in many other classes, and some of them carry comments claiming the call makes sure the application exists first. Before I drop these calls I still need to confirm that getInstance() is probably a plain getter with no lazy setup or other side effect. If it did initialise something, the correct fix would be to move that work into getControllerService(), not to keep scattered touches. Assuming it is a plain getter, deleting the bare statement at every site is the smallest change with no behavioural effect.

I have to keep any call that actually uses the result, such as getInstance().getAnalytics() in AnalyticsManagerCommon or the chained getInstance().getControllerService() in CustomizeAddonItem. Only the discarded statements go. Misleading comments that justify the touch have to go with them. A test should pin down that showing the dialog registers analyticsListener with the handler, and that dismissing it or pressing close or done removes the listener. It should also check that the rating answer is still tracked through the account controller.